When the reuse-enabled datagram or multicast socket factory fails to set reuse or bind, it falls back to a plain bind but leaves the first socket open. Every failed attempt leaks a socket handle. The first socket should be closed before the fallback is tried, so repeated failures do not use up descriptors.

Right now createDatagramSocket and createMulticastSocket each build an unbound socket inside the try block, set reuse, and bind it to host and port. If setReuseAddress or bind throws, the catch block creates a fresh socket the plain way. The first socket is declared inside the try, so the catch cannot even reach it, and it is never closed. It stays open until the collector gets to it, if it ever does. On a port that keeps colliding, that means a steady leak of handles.

I'll move the declaration above the try, starting at null, and assign it inside. In the catch I close it when it is non-null before falling back. The null check covers the case where the constructor itself threw. Closing in a finally block would be wrong, because the success path returns the open socket. The fallback behaviour itself stays as it is. A test should force bind to fail, for example on a port already held without reuse, and check that the first socket is closed while the fallback is still attempted.